The conference job tests leave two things on the prepare screen unchecked, and another test cannot reuse the conference steps. First, the tip at the bottom of the multi-party prepare screen should show until the user closes it and then stay hidden when the screen opens again. Second, when the low-balance note is dismissed rather than confirmed, nothing should carry over. If the balance then reaches zero, the next dial must be refused with the "余额不足，请充值后再拨打" dialog and no call screen. The record tests also want to hold a real conference with the same steps.

Today the grid test opens the prepare screen, checks the tile names and goes on to item clicks, but it never looks at the bottom tip (R.id.activity_multiplayer_bottom_nav__tip). The low-balance test waits for the "allowcall-noteshow" dialog, checks its text "余额较低，请及时充值", confirms nothing was started, and then presses the positive button to reach ConfKernelActivity. So only the confirm path is covered. The negative button is never pressed, and nothing checks what happens on the next dial after it.

For the tip, I check that it is VISIBLE the first time, then call prepare.onClickCloseTip(null). After the server credit later in the same test, a fresh prepare screen is opened for A and B, and there I assert the tip is GONE. That pins down that the closed state outlives the screen and is not just a view toggle. I put the second check on a prepare screen that the test already builds, so no extra navigation is needed.

For the note, I press custom_alert_dialog_negative_btn and then lower the host's credit by 3 on the fake server. The comment there says this is the point where the balance is 0. Then I dial again from the same prepare screen. The expected result is an "ios_style_dialog" containing "余额不足，请充值后再拨打", with no started activity. The edge case is a dismissed note somehow letting the following dial through. Asserting that getNextStartedActivity is null right after the refusal catches that. After closing the refusal with ios_style_dialog_known_layout_btn, I credit 3 back and open a new prepare screen for A alone. The note should appear again, and only pressing its positive button starts ConfKernelActivity. That keeps the original confirm path covered, on a clean screen rather than the one that was just refused.

The other need is reuse. The record test wants a conference record made by actually dialling and hanging up, not one built by hand, and it calls ConferenceJobsTest.prepare, state and end. Those are private static now, so I drop the private modifier and make them package-visible. Copying them would let the two tests drift apart. Their bodies stay as they are. drainStarted and the other helpers that only these three use internally can stay private. The RecordJobsTest side gains the GridView and ConfKernelActivity imports to match.

What the tests must pin: the tip's visibility before and after closing, across a new prepare screen. The refusal text and the absence of any started activity when the balance is zero after a dismissed note. And the note followed by a confirmed dial still reaching ConfKernelActivity.